The push-message listener service is out of step with the rest of the app. It still builds job addresses with the old address model class, calls a chat-preparation method on the application class before opening the chat screen, and keeps the zone list under a more general type than its consumers probably expect. Together with the matching updates elsewhere, this keeps the project from building cleanly. The listener should use the same model and application calls as the other services, so that jobs, chat messages and zone updates arriving by push are handled as before.

When a job message arrives, the listener builds a pickup address from "fromHouse", "fromStreet" and "fromPostCode" and an array of waypoints read from "wayPoint1" upward. Each is an Address2 object, and empty or missing waypoints leave their slot null. The other push service, GcmIntentService, is moving to Address with the same three-argument and one-argument constructors, so I switch this file's import, the pickup address, the array type and the waypoint construction to Address too. The parsing stays as it is: the 1-based waypoint keys, the null slots and the count handling do not change, only the type.

In the chat branch, the code opens the chat screen unless NewJobActivity is showing, and before that it calls CDSApplication.prepareChat(). That call probably no longer matches the application class, so I replace it with CDSApplication.getNavigator(), the static accessor other callers such as ScheduledTaskWorker and AbstractCDSActivity use. Its return value is ignored here. I still need to check whether getNavigator does any set-up the chat screen relies on, or whether the call is only there for its side effects and could go.

In the zones branch, I declare zoneEntryArray as ArrayList<ZoneEntry> instead of List<ZoneEntry>. The likely reason is that whatever receives it takes an ArrayList, and I need to confirm that at the call site. ZoneEntry now lives in com.zalvelin.model with a four-string constructor, so the import has to resolve there. A test should check three things: a job push with three waypoints, one of them empty, gives an Address array of length three with a null in the right slot; a zones push without "noOfZones" saves nothing; and a chat push while NewJobActivity is showing does not open the chat screen.